The voice-absent test checks more than it should. It asserts that the host's voice field is null after a client attaches, which is an internal detail. The test should only pin what a player sees: no "Heads up" warning, and the group flow still works.

Today VoiceAbsentTest starts a client host, joins Steve, and attaches a ClientHost. It then asserts `assertNull(host.voice)` before checking that no "Heads up" message reached Steve and walking through the group menu actions. The null check ties the test to how the host stores its voice state. Any change to how a missing voice mod is represented would break the test, even if the behaviour the player sees stays the same. The same pruning is probably happening in other test files, which drop checks of codec round trips, key registration and argument bounds.

I am dropping that one assertion and its now-unused static import. I am not rewriting it as some other internal probe. The message check and the group flow that follow are the visible contract, and the test should still assert them unchanged.